Shared preferences are reached through several different accessors: AppPreferences.getInstance(), PreferenceUtils.getPreferences() and SpUtils.getPreferences(). The account record store and the other stores should all use one AppPreferences.getPreferences() entry point, so storage access is consistent and easier to maintain.

The account record store writes the encrypted records JSON under RECORDS_KEY and reads it back in loadDecryptedRecords. Both paths go through AppPreferences.getInstance(). Other callers reach preferences through AppPreferences.getInstance(), PreferenceUtils or SpUtils, so the same store has several names. The fix here is narrow. I replace getInstance() with getPreferences() on the write and the read, and the logic stays as it is. If encryption throws, nothing is written. An empty stored value or a failed decryption still yields "". The key is unchanged, so records that are already stored stay readable, provided getPreferences() returns the same underlying preferences file as getInstance(). I still need to check that.

Related callers move with this: PoiUserPersistHelper, DeviceIdStore, CommonUtils and LoganInitHelper. PoiUserPersistHelper also switches JsonUtils to GsonUtils. Some callers elsewhere use AppUtils.getString2 and getResources2, and those become getString and getResources. Any caller of the old accessors that I haven't found yet will break at compile time. A test should save records and load them back, with the round trip unchanged, and should check that data stored before the change still decrypts.